The bucket details screen still depends on the old error type and a string-concatenation helper. Other features are moving to the shared resource-based error type, so this screen should expose the same error type for its general error state. Customization option titles should still read as the name followed by the quantity suffix when a quantity is positive.

Right now BucketDetailsViewModel types generalErrorLiveData as MutableLiveData of ErrorState, imported from the error package. It also uses DataClassHelper.concat to build an option title from the item name and the localized quantity suffix. Use cases nearby, like GiftOnStartUseCase, and the new favourites result already report failures as ResourceError. So this view model should publish ResourceError?, and the import should move from error.ErrorState to errors.ResourceError. Whatever observes generalErrorLiveData, probably the fragment or its binding, has to accept the new type, and that still needs a look. So do any places in this class that assign to it.

For the title, plain string concatenation of name and resourceManager.getString(R.string.bucket_details_option_quantity, quantity) does the job and drops one more helper import. I'm assuming concat just joins the two strings with nothing in between; I should confirm that before replacing it. The suffix is still added only when quantity is greater than zero, and zero or negative keeps the bare name. A test should pin both branches of toBucketCustomizationOption's title, and should check that a failure reaches generalErrorLiveData as a ResourceError.